The externalization test for DataType writes the object to a byte buffer and then stops, so it passes as long as writing throws nothing. Nothing checks that the written bytes can be read back into an equal DataType. The test should verify this round trip, so that a broken readExternal or a write/read mismatch gets caught.

Right now the test builds an ObjectOutputStream over baos and calls writeExternal on varDataType. It closes the stream so the buffered data reaches baos, then wraps the bytes in a ByteArrayInputStream and never touches them again. The comment even says the test passes when writing and wrapping raise no exception. So readExternal is never exercised, and a field written but not read, or read in the wrong order, goes unnoticed.

I'll finish the round trip. I open an ObjectInputStream on bais and call readExternal on a fresh DataType. Then I close the stream and assert with Util.nodesEqual that the copy equals the original. Comparing with nodesEqual rather than equals probably checks the node contents, not object identity. The existing catch already turns any exception into Assert.fail, and that now covers read failures too. The variable `in` probably needs a look to confirm it is declared in scope. The comment about the test passing when nothing is thrown becomes wrong and must shrink. The sibling externalization tests need the same treatment.